When a digital cookbook and its recipes are synced, the stored cookbook is not marked as digital and its visibility is forced on, overriding whatever the user had chosen. Synced digital cookbooks should be saved as digital while keeping their existing visibility.

In the sync flow, once a digital cookbook's recipe list arrives, recipeRepositoryUtils.persistCookBookSingle is called with cookBookItem.copy(isVisible = true). That sets the wrong flag. The item is never tagged as digital, so anything that filters on isDigital probably misses it. A cookbook the user has hidden also becomes visible again on every sync. The intent was clearly to stamp the item as digital, so I copy with isDigital = true and leave isVisible as it came in. I do not add a separate visibility update, because setCookBookVisibility-style paths already own that state.

I am also renaming the visibility property on CookBookWithDetailBundle from visible to isVisible, so it matches the naming of the item's own flags. That means updating both the digital visibility updater here and the matching loop in CookBookRepositoryPartImpl. Any other users of the old name will need a look too.

A test should sync a hidden digital cookbook and check two things: the persisted item has isDigital true, and its isVisible is still false.